The goods-confirmation screen's drive-route callback checks whether AMap succeeded by comparing the error code against a bare 1000. That number is unexplained to anyone reading it. The check should state its meaning in terms of the SDK's own success code, with no change in behaviour.

In ComfirmGoodsActivity, onDriveRouteSearched only goes on to read result.getPaths() and recompute the price when errorCode equals the literal 1000. Nothing beside it says that 1000 is AMap's success value, so a reader has to know the SDK well to follow the branch. CreatOrderActivity has the same literal in its drive and ride callbacks and is being brought into line at the same time. The project is also dropping other raw numbers in favour of named references, such as layout and string resource IDs.

The fix is to compare against AMapException.CODE_AMAP_SUCCESS and import AMapException. I'd use the SDK's constant rather than a private constant of our own, so the meaning stays tied to the library. This should keep behaviour the same, as long as that constant equals 1000, which I should confirm against the SDK version we ship. The null and empty-path checks inside the branch stay as they are. A test should check that a success code with paths still triggers the price recalculation, and that any other code does not.